The home screen's main tiles show only an image, with no caption. A user cannot tell which tile is Live, Movie, Series, TV Guide or Store unless the artwork happens to make it clear. This is worse when a configured image URL fails to load. Each tile should show its name, both with and without a server configuration, and a test should confirm it.

Today MainAppsRecyclerAdapter binds only the image. onBindViewHolder picks between the bundled resource and a Glide load of the image URL, and MenuHolder holds only image_apps. Each item already has a name available through getName(), but nothing shows it. The fix is small. I give MenuHolder a TextView looked up by R.id.txt_name and set its text from app_list.get(position).getName() at the start of binding. Putting it before the image branch means the name is set whichever image path runs. The item layout needs a txt_name view, so I still need to check that layout and add the TextView there if it is missing.

The current home test only checks that main_list has 5 items. That would still pass with every caption blank. I want the test to read each bound view holder's txt_name text and compare the list in order against Live, Movie, Series, TV Guide and Store, once without configuration and once after withConfiguration(). This checks the labels and their order, and the count follows from the list length. One caveat: findViewHolderForAdapterPosition returns null for items that are not laid out. The test probably relies on all five tiles being laid out under Robolectric, and a null there would fail with an exception rather than a clear assertion.